The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 105, which stand for the viewmodel variable. These literal ids silently break whenever the generated id table is renumbered. Bindings should keep pointing at the right variable no matter how ids are assigned.

In FragmentVerificationBindingImpl, setVariable checks `105 == variableId` before calling setViewmodel with a VerificationViewModel. setViewmodel sets dirty flag 0x1 and calls notifyPropertyChanged(105). Nothing ties 105 to the viewmodel name. The id is generated from the set of binding variable names across the project. Adding a new variable, for example, can shift it, and then setVariable rejects the viewmodel and returns false. The notification would also go to the wrong id.

The fix is to use the symbolic constant BR.viewmodel in both places, which means importing com.mitania.BR. Keeping the literal and updating it by hand doesn't solve the drift. The same replacement belongs in the other binding classes: viewmodel, adapter, item, slot, mealName, packageContent, dispalyDate. Any comments that still cite the old numbers should be checked. A test should pin that setVariable(BR.viewmodel, vm) returns true, an unrelated id returns false, and setViewmodel notifies BR.viewmodel.